PullParseService carries small bits of noise that make it harder to read and that draw compiler and IDE warnings. A method parameter is copied into a second local for no reason, and a static constant is read through an instance. Tidy these up without changing how parsing behaves.

Right now getRingsList takes path_a and copies it straight into a local named path. That local is used to build the URL and in the debug print. The copy does nothing. Naming the parameter path directly drops the extra variable, and the rest of the method reads the same. The loop condition checks eventCode against pullParser.END_DOCUMENT. That reaches a static constant through an instance, which is legal but misleading, and tools warn about it. The switch cases already use XmlPullParser.START_DOCUMENT, so using XmlPullParser.END_DOCUMENT in the loop makes the file consistent. The value is identical, so the loop ends at the same event.

This cleanup also runs in other classes: redundant toString calls and casts, and split declarations. It is warning cleanup only. A test should confirm that parsing the same XML input still yields the same Rings list, and that the sum field still starts at "-1" when no count is present.